In edit mode on the home screen, the remove badges appear but the icons sit still. The icons on every page and in the dock should wiggle, as they do on iOS, while editing, and stand still again when editing ends.

The edit-mode toggle in LauncherHomePage currently only calls notifyDataSetChanged on each DragItemAdapter, so badges show but nothing moves. ViewUtils already has startWiggle and stopWiggle. They rotate each child of a list between -2 and 2 degrees, and stopping cancels the animators and resets rotation to 0. Both take a DragItemRecyclerView, though, and the dock list is probably a plain RecyclerView. I widen both parameters to RecyclerView so one call covers the pages and the dock. The alternative would be a second overload, which means duplicated code for nothing.

I collect the RecyclerView of each page column, from FIRST_PAGE_COLUMN on, one for each of the pageAdapters, plus home_dock_list. Then I start or stop the wiggle based on the on flag. stopWiggle clears one shared animators list, so calling it for each list is harmless. Children bound after the wiggle starts probably won't wiggle, which is worth a look later. The test should check that an icon's view is an animator target in edit mode, and that after a tap on an empty spot, animators is empty and the icon's rotation is 0.